The "mine" tab still offers a coin-detail entry that opens the user's coin (dianbi) balance screen. That screen is being dropped from the app, so the tab should stop showing or linking to it. The remaining entries should behave exactly as they do today.

SettingActivity builds the "mine" tab by calling bind for each row. Each call takes a view id, a target activity and a flag saying whether sign-in is needed first. One of these calls ties setting_dianbi_rel to DianBiDetailActivity with sign-in required. The class comment also lists coin detail among the user's own screens. Removing the entry means dropping that bind call and taking "coin detail" out of the comment. The rest of the bind calls stay as they are.

Dropping the bind only stops the click from being wired. The row itself probably still sits in the tab's layout and would show as a dead entry. So the setting_dianbi_rel row still needs a look, and it should be removed or hidden there. I also need to check whether DianBiDetailActivity is reached from anywhere else before deciding whether to retire it or its manifest entry. A test should confirm that no coin row appears on the tab. It should also confirm that profile, messages, comments, cart and downloads still ask for sign-in, and that settings, feedback and help open without it.